The GEX AI analysis detail query builds its data-center request by hand, as an ad-hoc anonymous request subclass. Other quote and option queries do the same. Request creation should go through the data center's shared entry point so every call site gets its requests the same way.

Today queryGexAIAnalyzeDetailData creates an anonymous object extending DcRequest<GexAiAnalyzeDetailBean>. It passes HSAppUrl.Platform, "/gex/ai/detail", the securityCode/dataType params, HSRequestType.FormJson, false and 30000L. It then turns on dcApiConfig, sets the read strategy to CACHE_SERVER and calls setUrlParams. The option-merge, comb-calc and chain queries repeat this pattern with DcApi or RequestSuspend. Each call site is tied to a concrete request class and its constructor. I'll obtain the request from the data center's instance holder instead, with the same url, path, params and request type. The dcApiConfig and setUrlParams lines stay as they are.

I need to check two things. First, the anonymous subclass was probably there to keep the generic type for deserialization, so the holder's factory must still resolve GexAiAnalyzeDetailBean. Second, the new call no longer passes false and 30000L. I need to see what the factory defaults those to; 30000L is probably a timeout. A test should confirm three things: the detail response still parses into GexAiAnalyzeDetailBean, the cache-then-server read still happens, and the request still carries the same path and params.